The menu's machine lookup stores the looked-up block entity in a named local. That local is only used once, to check whether it is an EmbryonicSynthesizerBlockEntity. That costs an extra import and line for no gain. Tidy this so it matches the pattern-matching style used in the other menus. Behaviour stays exactly the same.

Right now machineAt reads a block position from the buffer and asks the player's level for the block entity there. It keeps the result in a local BlockEntity. It then returns the synthesizer if the pattern match succeeds, and otherwise a SimpleContainer with 2 slots. The local adds nothing, since the instanceof pattern already binds the typed variable. The BlockEntity import exists only to declare that local. I'm making the same cleanup in the other menus and in a few block entity methods, so they all read the same.

I'll apply the instanceof pattern directly to the lookup call and split the ternary across lines for readability. Then I'll drop the now-unused import. The fallback and the types stay the same. A null or mismatched entity still yields the 2-slot SimpleContainer, and the buffer is still read exactly once. A test should pin down both branches: a real synthesizer position returns that entity, and any other position returns a 2-slot container.